QueryExecutor writes a developer debug log line through Log_Dev.database every time a model is saved or deleted. That logging is noise and ties the persistence layer to the developer logger. Save and delete should go straight to the database, with unchanged return values and effects.

Today QueryExecutor.save sets the key on a new model, then calls Log_Dev.database.d with the class, the operation name, the table name and the key value, and then returns modele.getKeyValue(). QueryExecutor.delete runs getDatabase().delete with the key column and key value, then makes the same kind of log call. These calls are the only reason the class imports Log_Dev. I am dropping the two calls and the import instead of gating them behind a debug flag. A flag would keep the dependency and add a branch to a path that runs constantly.

Behaviour stays the same. save still returns the key, and delete still issues the same WHERE clause on the key. Nothing else in this file reads the logger. I still need to check whether other classes use Log_Dev.database, before anyone thinks about removing that category. A test should save a new model and check that the returned key is set on it. It should then delete that model and check the row is gone.